TabViewController wires its permission launcher and its bar-hiding task through generic, catch-all classes selected by a bare integer code. That makes it hard to see what each piece does. Purpose-specific classes should be used instead, and runtime behaviour should stay unchanged.

Right now the constructor creates a Handler on the main looper. It registers permissionLauncher with ActivityResultContracts.RequestPermission and a generic ResultCallback built with code 13. It builds hideBarsTask as a generic ActivityTask given the activity and code 16. The comment says launchers must be registered before the activity reaches STARTED, which is why this sits in the constructor. These generic classes probably dispatch on the integer, so reading this file alone never tells me what the callback or task does. The opaque codes are the real problem.

I'm giving each use its own class: a permission-result callback and a hide-bars task. I'm keeping the 13 and 16 arguments as they are, so whatever they select inside those classes stays the same. I'm not tidying them up in this step. The registration stays in the constructor for the lifecycle reason above. The other files that define these classes change alongside this one. I still need to check whether anything else depends on the generic types. A test should confirm that permission results and bar hiding behave exactly as they did before.